After a metered ride, the payment page asks the wrong amount. During the trip the taximeter shows the fare priced by the order's tariff, but once the order reaches payment, the total falls back to the order's cost or the estimate. The driver ends up charging something other than what the meter showed. The payment total should match the meter's fare.

Today calculateTotals in OrderSession takes pricing.fixedCost as the base. Failing that, it takes source.getCost(), and after that the estimate in minor units. The meter's reading on the order is never consulted. The trip page's meter prices the PayloadInfo.route reading by the order's tariff. So the payment page shows a different figure from what the driver saw. I'll keep the fixed cost first, because an agreed fixed price should still win. Next comes the metered fare: source.calculateFare(tariff, route, null).amount passed through PriceCalculator.applyAllCharges with PaymentMethod.CASH, which is probably how the meter's displayed figure is built. The existing cost and the estimate remain the fallbacks.

Edge cases: the payload isn't a PayloadInfo, or the route is null. In those cases metered is null and we fall through as before. The tariff may also be null, which calculateFare and applyAllCharges must tolerate; that is worth checking. Waiting and toll costs are still added on top as before. The trip test should move the order to PAYMENT and assert that the payment presenter's total equals the meter's "8.56 USD".